When a JSP page throws an Error or another non-Exception Throwable, the error page only receives a fresh Exception holding the original message. The type and stack trace are lost, which makes failures hard to diagnose. The original throwable should reach the error page as the cause.

Right now the page's service method has two handlers. Exceptions go straight to pageContext.handlePageException. Any other Throwable is wrapped as new Exception(_jspx_throwable.getMessage()). That wrapper drops the original object, so the error page and the logs see a generic Exception without the original stack and no record of, say, an Error subclass. The comment in the Exception handler even states that only the message is passed on. The fix is to hand the throwable to the two-argument Exception constructor as its cause.

I keep the wrapper rather than passing the Throwable directly, because the Exception handler shows handlePageException being given an Exception. A null message still works, since getMessage() may return null and the constructor accepts it. The buffer clearing and the ServletException fallback when pageContext is null stay as they are. I'll also update the comment.

The same pattern sits in many other generated pages, so they need the same one-line change. A test should throw an Error from a page body and assert that the exception reaching the error page has that Error as its getCause().